In the push proxy activity, the local variable holding the notification title parsed from the "n_title" field is misspelled "nTile". This reads like a typo and makes the JSON-to-message mapping harder to follow. It should be named correctly, with no change in behavior.

In YWPushProxyActivity, the JSON payload is parsed into locals: msgId, nTile, nContent and nExtra. Each then feeds a field of the message, msgId only when mc_msgid is missing. The title local is spelled "nTile", but it comes from "n_title" and feeds msg.setTitle. Every other local, apart from the dropped "s" in nExtra for "n_extras", mirrors its JSON key, so the odd one out looks like a mistake. It invites a second look at whether the right field reaches the title. Renaming it to nTitle makes the mapping read straight through.

This is a local rename only. I change the declaration and its one use in setTitle, and leave the key string "n_title" and the setter untouched, so parsing and behavior stay the same. The variable is method-local, so nothing outside the try block is affected. A test is hardly needed. If one exists, it should check that a payload with "n_title" still sets the message title to that value.